Two things go wrong on the bind-phone screen. If the user backs out after tapping confirm but before the server replies, the success handler calls onBackPressed on an activity that is no longer there, and the app crashes. If the page is recreated while the screen is open, as after a rotation or process death, the screen cannot be restored. Both cases should keep working, and tests should pin them down.

In BindPhoneFragment's success callback, the code sets the account id and then calls getActivity().onBackPressed() unconditionally. If the user has already left, getActivity() returns null and this throws. The fix is a null check around that call. The account id is set before the check, so the bind still takes effect. The fragment also only has a constructor that takes a Context. The framework rebuilds fragments from their class with no arguments, so after recreate the restore fails. Adding a public no-arg constructor is the simple fix. The other route would be to stop the framework from restoring fragments, but that loses the user's place. PayOrderFragment and KefuFragment get the same constructor. I also copy countdownHandler into a local before the null check, so a detach between the check and the send cannot null it underneath me.

For tests, the existing bind test now calls page.onBackPressed() right after tapping ok. It then waits for the account id and asserts the "绑定成功" toast, the bindType of "1" and the stored mobile. A new test opens ContentActivity with index 1 through an ActivityController and taps "绑定手机". It then calls controller.recreate() and checks that icon_bangding_name still shows "player02". That shows the restored fragment rebuilt its view from the session.